Three calls that read agreement data through the encrypted config store depend on the compiler to work out the element type of the list handed to their callbacks. That inference is probably unreliable here. The element type should be stated plainly so each callback gets a correctly typed list and the build stays clean. Runtime behaviour should not change.

The last-version query, `querySignRecord` and the sign-record update each call `MapConfigDataTools.getEncryptedInstance().getArrayValue` with an agreement type or business type, a class literal and a lambda. That lambda passes `list` straight into `dispatchLastVersion`, `dispatchSignRecord` or `updateSignRecordList`. The generic element type has to be inferred from the class argument and the untyped lambda together. I suspect that inference probably doesn't settle on `AgreementLastVersion` or `AgreementSignRecord`. The likely reasons are the way the method's parameters are declared, or the lambda being implicitly typed. The result is probably a looser list type reaching helpers that expect the concrete record list, which shows up as a compile error or an unchecked warning.

I'll add an explicit type witness on each call. It is the smallest fix and leaves every helper and lambda body as it is. Other options are explicitly typed lambda parameters, which would mean spelling out the callback's list type at each site, or a cast inside the lambda, which would hide the problem. Reworking `getArrayValue`'s signature would affect every caller of the store, so I'm not doing that. Generics are erased, so runtime dispatch is identical. Other `getArrayValue` callers in the project probably deserve the same check. The test is that the project compiles without unchecked warnings at these sites, and that the existing agreement query and update paths still deliver the same lists to their callbacks.